Admin tokens for the cluster and for workspaces are always minted for a hard-coded "tcp-admin" service account. The cluster spec already names an admin account in spec.admin, and that setting is ignored. Admin tokens should belong to whichever account spec.admin names, so that operators can choose the admin identity per cluster.

Today createAdminToken in ClusterResourceHandler always calls createAccessToken with "tcp-admin" in namespace "default". The cluster's spec.admin setting has no effect on this, so the cluster status and every workspace status get a token for the fixed account. The fix is to read the account name from Cluster.get(getStore()).getSpec().getAdmin() at the point where the token is created. Namespace "default" and the scope handling stay as they are. Because workspace admin tokens probably go through the same helper, they follow the setting too and need no separate change. I still need to check what happens when spec.admin is unset.

The test in ClusterCoreTest loops over two values: a unique name and "tcp-admin" itself. The second value pins down that the old default still works when it is set explicitly. For each value the test sets spec.admin, saves the cluster, and asserts that the cluster reaches the complete state. It then checks that the cluster's admin token and a newly created workspace's admin token both extract to "token-of-" plus the admin name, which is how the stub forms tokens.